Static device entries keep their address in a field named deviceName and their port in a field named host. Every reader of DeviceEntry has to remember this swap, and comments exist only to explain it. The fields should be named for what they hold, and behaviour should stay the same.

In the static-device loop of DeviceDetectionTask, the remote port is parsed from entry.host. The UDP discover packet goes to entry.deviceName, and each reply is recorded under that same deviceName. A comment has to explain the mapping. DeviceEntry is being reshaped: host now holds the address, port holds the port, and the radius fields become radiusPort and radiusSecret. So this loop must read the port from entry.port and send to, and record replies under, entry.host.

I am renaming the fields rather than just adding accessors or comments. Accessors would leave the misleading names on the public fields, and the same swap appears in ConfigStore, the table model, KCenterView and a test. Those all move together. The XML Host and Port elements keep their names and contents, so saved configurations still load. An unparsable port still skips only that entry, and the local port still equals the remote port. The test that lists loaded static devices should now print them as host:port.